The code that opens the user report post screen reaches into fragment library internals. It checks saved state through an unnamed method on FragmentManager. It also builds a BackStackRecord directly and sets its animation fields by single letters, then calls single-letter methods to replace, push to the back stack and commit. This is unreadable, and it breaks whenever the library's internals shift. The post flow should go through the public FragmentManager and FragmentTransaction API, so it reads clearly and keeps working across library updates. Behaviour must not change: the same guards, animations, tag and back-stack handling.

Right now UserReportPostAction returns early if supportFragmentManager.O() is true or if a UserReportFragment tagged "USER_REPORT_POST_FRAGMENT" is already present. The comment says the first check is "state already saved", so O() is isStateSaved(). Then it creates a BackStackRecord on the manager and assigns four animation fields, d, e, f and g, which are enter, exit, pop-enter and pop-exit. The comment confirms that the same slide-in and slide-out pair is used for push and pop. After that it calls e(container, fragment, tag), which is replace, then c(tag), which is addToBackStack, and finally g(false), which probably is the non-allowing-state-loss commit. The comment about committing failing after state save fits a plain commit().

I'll use beginTransaction() so the manager hands back a FragmentTransaction, and I won't construct the record myself. setCustomAnimations with four arguments covers all four fields in one call, in the order enter, exit, popEnter, popExit, matching the current assignments. Using commitAllowingStateLoss is not what I want. The early isStateSaved() return already guards the plain commit, and the existing call passes false for allowing state loss, so commit() is the faithful equivalent. The BackStackRecord import goes away and FragmentTransaction comes in. Other call sites in the activity, such as findFragmentByTag in the back callback and getFragment for the share fragment, are being moved off the same kind of unclear names in the same effort.

For testing, I'd check that the post fragment lands in R.id.colored_fragment_holder under the expected tag and with one back-stack entry, so Back pops it. A second tap while it is showing must not add another copy. Calling the action after onSaveInstanceState must do nothing and must not throw. The progress overlay still appears before the fragment opens.